Confirmation and error dialogs across the teach pendant code are built by passing bare integers for the message type and the button set, such as 4 and 2 for a yes/cancel question or 2 and 1 for an alert with a single OK. Readers cannot tell what a dialog will look like without looking up the constructor, and a swapped or mistyped number goes unnoticed. In the maintenance screen and elsewhere, every dialog should say its kind and buttons by name, and each one should keep exactly the icon and buttons it shows today.

The maintenance controller opens several dialogs through KvtMessageDialogController. They are the confirmations for deleting a VNC host and a host entry, for deleting a user, and for restarting control, restarting the system, restarting the HMI and shutting down. Each of these passes 4 as the message type and 2 as the button set. The disconnect error passes 2 and 1 instead. The numbers mean something only to whoever knows the constructor. The user-delete path also sets isDeleteRequest so that respond() reads the answer, so the button layout for that path matters and must not shift.

The dialog class already defines named constants for these values. I use MESSAGE_INFO, MESSAGE_ALERT, MESSAGE_WARN and MESSAGE_QUESTITION for the type, and OK and OK_CANCEL for the buttons. The question constant is spelled MESSAGE_QUESTITION. The spelling is odd, but that is the name callers have to use, so I refer to it exactly as it is. Renaming it would widen the work to the dialog class and every caller, and that belongs in a separate change.

The mapping has to be exact, because the point is readability with no change in behaviour. From the values in use, 1 is info and 2 is alert for the type, and 1 is OK and 2 is OK_CANCEL for the buttons. Type 4 is the question. In the project controller, type 3 appears where the message is a warning about missing templates or a program deletion, so 3 reads as warn. I still need to confirm that each constant's value in KvtMessageDialogController matches this reading, and that the type and button constants are ints with the same values, so the compiled calls stay identical.

I considered two other ways. Adding factory methods such as question() or alert() would read more nicely. It would also mean a new API and would touch the overloads, with and without the extra null argument, across many files. Switching to enums would change the constructor signatures. Named constants keep every call site on the constructor it uses today and change only the literals.

The same literals appear in other controllers: the IMM project controller, both program controllers, the free editor, and probably more files. I replace them all in one pass so no raw numbers stay behind. The risk there is a wrong argument position. Some overloads take a fourth null argument and some do not, and in each call the type comes first and the buttons second. I check every call so that I never write OK_CANCEL in the type slot.

Since behaviour should not change, a pure refactor like this needs no new unit test for each dialog. If the dialog controller exposes its type and button set, a small test can assert that MESSAGE_QUESTITION equals 4, OK_CANCEL equals 2, MESSAGE_ALERT equals 2, MESSAGE_WARN equals 3, MESSAGE_INFO equals 1 and OK equals 1. That pins the values the old call sites relied on, so a later change to the constants cannot quietly alter these dialogs. As a manual check, I open the delete-user and shutdown confirmations to see that they still show OK and Cancel, and that cancelling user deletion still leaves the user in place.